On the shop goods style page, the minus button lowers the quantity all the way to 0. Adding to the cart then submits an order line with zero goods. The minus button should stop at 1, so every cart submission carries a quantity of at least one.

In ShopTypePageActivity, the tv_num_jian click handler decrements num only while num > 0. It also writes the new value into tv_nums. The add-to-cart handler reads the quantity from the tv_nums text, not from num, and passes it to shopTypeModel.addGouWuChe. So a user who presses minus from 1 ends up sending a quantity of 0. The smallest fix is to tighten the lower bound to num > 1. That stops the decrement at 1, and since tv_nums only changes along with num in that handler, the displayed and submitted value follows. I'd rather not add a separate check in the cart handler, because the decrement guard is where the bound belongs. The comments on both handlers describe the 0 floor, so they need updating to say 1.

The test selects the "4L装" row and presses minus from the starting count. It asserts tv_nums still reads "1". It then stubs api/addushopgoodsorder, taps add-to-cart, and checks that the request's goodsNum field is "1". That pins both the display floor and the value that gets sent.